The visit-record screens build on list-presenter base classes from two different external library packages. Each one names the page fetch and its success and failure callbacks differently (fetchRecords/handleResult/handleError in one place, onPageLoaded/onLoadFailed in another). Both presenters, their interfaces and the adapter should share the app's own single list-presenter contract, so paging behaves and reads the same everywhere.

RecordPresenterImpl extends the lib.arch BaseListPresenterImpl. Its fetchRecords method sends params, page and getPageSize() through api.fetchList. It then calls handleResult on success and handleError on failure, each after the ResponseConsumer or ErrorConsumer super.accept. CustomerProgressPresenterImpl does the same against a core.mvp base but uses onPageLoaded and onLoadFailed. The split comes from two parallel base libraries. I'll move both onto the app's own list base and interface and use one set of names: loadData for the fetch, onLoadSuccess and onLoadError for the outcome. The other choice is to keep per-presenter names behind adapters, but that would leave two contracts in place.

In this presenter, the loading transformer, the lifecycle binding to the Fragment view and the params map stay the same. Only the base class and the three method names change. RecordPresenter has to extend the new ListPresenter, and anything that still calls fetchRecords needs a look. A test should check that loadData sends the current page and page size, and that success or failure reaches onLoadSuccess or onLoadError only after the super.accept call.